The share receiver module misbehaves on two edge cases. When it gets an intent with the wrong action, it rejects the promise but then also resolves it. When a single-item ACTION_SEND share has no stream Uri, it crashes instead of returning an empty result. Each of these should produce exactly one clean outcome for JavaScript callers.

In ShareReceiverModule, the method that builds the shared items checks the intent action. In the else branch it calls promise.reject with "Wrong intent received: " plus the action. It then falls through to promise.resolve(items), so the same promise gets both calls. The fix is an early return after the reject. I prefer that over restructuring into if/else around resolve, because it keeps the existing shape. In extractIntent's single-item branch, the value of getParcelableExtra(Intent.EXTRA_STREAM) is used directly, and uri.toString() throws when the extra is null. I'll return early when the Uri is null, so a missing Uri simply adds no item. That matches how the multiple-send case with a non-list extra already yields an empty array.

For tests, I'll add an ACTION_SEND intent whose EXTRA_STREAM is a null Uri and assert the shared data is an empty JavaOnlyArray. For the ACTION_VIEW case, I'll keep the promise from getSharedData, verify the reject call, then call verifyNoMoreInteractions to pin down that resolve is never also invoked.